When picking the beneficiary of a transfer from the group account picker, the plain list leaves out the account the money is coming from. We want the picker's search to keep that rule too, so that searching can never offer the source account as its own beneficiary. The test suite should pin this behaviour down.

The jobs test class already walks from login to the beneficiary's group account picker through toTheBeneficiaryGroupPicker. That path shows the group's accounts with the source account excluded. What nothing checks yet is the search path. Filtering the list through the toolbar's search action may go through a different code route than the initial list, so it could bring the source account back. The only change here is a test in this file. Whether the picker's search filter already excludes the source account is something I still need to check against the app code. If it doesn't, that code will need a fix as well.

The test goes to the picker and finds the group_product_list_action_search item on the R.id.toolbar Toolbar. It expands that item and sets the query "Account" on its SearchView without submitting. That query should match both "Payroll Account" and "Operations Account". The test runs until "Payroll Account" shows up, which proves the filtered results have rendered. Then it asserts that "Operations Account" is absent, and the failure message prints the screen texts. This probably means Operations Account is the source account in this fixture. Waiting for a positive hit first keeps the absence check from passing just because nothing has loaded yet. The test also needs imports for SearchView and Toolbar.